The workspace resource-change manager only hears the events that Eclipse delivers by default: changes, closes and deletes. Listeners that want to react around builds, or before a refresh, never get called. Dispatch also copies the shared listener registry without holding any lock, so a listener that registers or unregisters on another thread while an event is in flight can cause concurrency errors or an inconsistent snapshot. I want every relevant workspace event delivered to listeners, and dispatch that holds up under concurrent registration.

Today the constructor calls addResourceChangeListener(this) with no event mask. In Eclipse that means PRE_CLOSE, PRE_DELETE and POST_CHANGE only. So PRE_BUILD, POST_BUILD and PRE_REFRESH events never reach resourceChanged, and no listener in any stage can see them. The fix is to pass an explicit mask. It keeps the three default kinds and adds the two build kinds and the refresh kind, so nothing that currently arrives is lost. Existing listeners will now be called for more event types. Any listener that assumes it only ever sees POST_CHANGE, for example by calling getDelta without checking, probably needs a look, since PRE_REFRESH and the close/delete events behave differently.

In resourceChanged, the code builds a snapshot of listenersByStage: it copies the entry set, sorts by stage priority, and copies each list. All of this happens unsynchronized, while the map is likely an EnumMap, which is not thread-safe. The copy itself can race with a mutation. I'll take the snapshot inside synchronized (listenersByStage), collect it into a list of lists, and then notify outside the lock. Holding the lock while notifying would let a slow listener block registration. For the lock to mean anything, the add and remove paths have to synchronize on the same listenersByStage object. I still need to check that.

A test should register a listener and confirm it receives a PRE_BUILD or POST_BUILD event. It should also confirm that stage-priority ordering still holds, and that a listener which registers another listener during notification does not throw.